With user management enabled, the grid submit loop records each instance in user usage but never checks the user's share first. A user can fill the queue past his limit, and his waiting jobs hold global submit slots that other users need. Submission should wait while the user is at his share, and it should not block others while it waits.

Right now GridExecuteNodeCommand takes the global SubmitLock through submitLock.acquireExecutionLock() and only then calls uudao.insert(execNode, i) when um.isEnabled(). Nothing compares the user's usage on the node's queue against getLimit, so the per-user share is never enforced at submit time. Putting a check after the global lock would be wrong: a user over his share would sit on a global permit and starve everyone else. So I take the user's slot first, through a blocking acquireExecutionLock(execNode, i) on UserManagement. It waits while usage on node.getSubmissionQueue() is at or over the limit and returns false if interrupted, and in that case the loop just returns.

Every path that gives back a slot has to wake the waiters. The early return after the global lock, when the command is stopped or the engine has stopped, now releases the user slot. In GridManager the completion and the queued-removal paths call releaseExecutionLocks instead of removing from UserUsageDAO directly, and that method does notifyAll. The wait has a 5000 ms timeout as well, to cover slots that a sweep frees. Tests should check that a user at his limit blocks without holding a global permit, that completion wakes him, and that interruption returns cleanly.